Tapping edit or delete on a plan row while the list is mid-layout can act on position -1 and crash or target the wrong plan. The "edit_plan" broadcast also goes to any receiver on the device, not just this app. Clicks should act only on real rows, and the broadcast should stay within the app.

Right now the edit click handler builds an implicit "edit_plan" Intent and fills its extras by calling getOuterAdapter().plans.get(getAdapterPosition()) several times. The delete handler passes getAdapterPosition() straight into confirmDialog. The existing comment already notes that RecyclerView reports NO_POSITION (-1) while a layout is pending. In that window, plans.get(-1) throws, and confirmDialog gets an index that matches no row. The fix is to return early in both listeners when the position is NO_POSITION. I am not going to cache the position at bind time, because reading it at click time is deliberate: it keeps up with inserts and removals.

For the broadcast, I set the Intent's package to context.getPackageName() so only this app's registered receiver gets it. That receiver probably lives in the same app, but I still need to check. A test should click a holder whose adapter position is NO_POSITION and check that nothing is broadcast and no dialog opens. It should also check that a normal click still sends the intent with the package set.